The destination info row in the trip destination detail screen no longer compiles against the current app modules. Its view binding and the map-opening helper it relies on have changed shape. The row should build again and still behave as before: it shows the segment's distance info, and tapping it opens the map at the segment's location under its name.

DestinationInfoVH is still typed on DistanceInfoItemBinding. It calls openMap as a plain function with the Intent passed first, and it converts the location with toCoordinate(). The surrounding fragment code is being moved to the current binding and holder APIs. From what this file has to adapt to, openMap is now probably an extension on Intent that takes a LonLat. The row's layout binding is now ElementDestinationDistanceBinding. So I retype the holder and its BindingViewHolder superclass on that binding. I call intent.openMap with the activity unwrapped through Logger, then location.toLonLat(), then locationName. The argument order stays the same, with the intent becoming the receiver.

I am not adding a wrapper to keep the old free-function call. That would only put off the break. The new binding has to expose the same distanceInfo and contentLayout views. I still need to check the layout for that, and check where this holder is registered so it uses the new inflate. A test should confirm that a click starts the map at the right coordinates and with the right name.